The product list popup, opened from a logistical order's "view products" link on the shipping cost screen, only gets its items through the dialog's constructor. When the dialog is recreated, for example after a configuration change or process restore, it has no way to recover the list. The popup should come back with the same products showing, and a recreated dialog should not break.

Today ViewProductListDialog takes its items and its OrderProductsFragment.Listener as constructor parameters and copies them into plain fields. The class comment itself says nothing puts them in the arguments bundle. The framework recreates fragments through a no-argument constructor, which this class does not have. Even with one, the items would be lost, so the recreated popup cannot show the list. The fix is to give the class a no-argument constructor and store the cart items in the arguments bundle as a parcelable array list. The items field then becomes a getter that reads them back from the arguments, so the list is the same before and after recreation. This relies on CartItem being Parcelable, which probably holds but needs a quick check.

The listener cannot sensibly go into a bundle. It stays a plain field, set by a newInstance factory that also builds the arguments. After recreation the field is null, so tapping a product only closes the dialog. I'll update the class comment to say that. The call site in NewShippingCostFragment has to switch to newInstance. Any other callers of the old constructor also need updating, and that still needs a search. A test should recreate the dialog and assert that items matches the original list, and that a product tap with a null listener dismisses the dialog without crashing.